The chat settings sheet takes a flag named `isLoading` that callers actually fill with whether the chat is a group chat. That flag decides how the config is validated and how the generation section behaves. The misleading name invites misuse. The parameter's name should say what it really means.

Right now `ChatSettingsSheet` takes `isLoading: Boolean`, passes it to `CePromptBuilder.validateConfig(target, isLoading)` inside the save path, and forwards it as the last argument to the generation settings content. The only caller I'm touching, `ChatPaneSheets`, supplies `isLoading = isGroup`. So the value is really "this chat has a cast of several characters", not any loading state. Someone reading the sheet would reasonably assume it tracks an in-flight request and might wire a spinner state into it, which would silently change validation. I'm renaming it to `hasCast`. That reads correctly at both the validation call and the forwarded argument.

This is a pure rename. Behaviour stays the same: the same boolean flows to the same places, and the IllegalArgumentException-to-saveError handling is untouched. Callers using the named argument must switch to `hasCast`, which the compiler will flag. It's probably worth checking whether `validateConfig` and the receiving composable still use a loading-style parameter name, though I'm only changing this file and its caller here. No new test is needed. Existing validation tests for group versus single chats should pass unchanged.